The header comment of this file has lines that run past the project's usual line width, starting at the sentence about NavHost and continuing to the end of the paragraph. I want it rewrapped so it reads cleanly and passes line-length checks, with the wording left exactly as it is.

The header describes the activity's root content: the theme, the LockGate tied to lockState, and the NavHost, whose routes are offered only when their screens are in the build. It also covers the add-server form as the first route a new user sees, the servers list once a server is stored, OverviewRoute opening above the list, and Back going to the navigator. The opening lines keep to the width, but the paragraph from "NavHost shows the app's routes" to the end was probably edited without rewrapping, so the lines starting "NavHost shows" and "add-server form" run longer than the lines above them.

I will reflow only that part of the paragraph, filling each line up to the same width as the lines above it. I will not change any words, the order of the sentences, or the package declaration, and no code is involved. The only thing to check afterwards is that the comment reads word for word as before and that every line now fits the width. There is no behaviour for a test to cover.